In the pull-to-refresh layout's touch interception, the locals holding horizontal and vertical drag distances have swapped names: disY holds the horizontal distance and disX the vertical one. This is confusing and easy to break. The naming should match the axes, and gesture behaviour should stay exactly as it is.

Right now, on a move, the layout computes the absolute offset from downX and stores it in disY, and the offset from downY in disX. A comment admits the swap. The logic itself works. Equal distances break out with interceptTouch left true. A horizontal distance beyond touchSlop that beats the vertical one keeps interception and decides the direction. Otherwise a vertical distance past touchSlop clears interceptTouch so pull-to-refresh takes over. The only fault is that anyone reading or editing the conditions has to mentally swap the names, and a future fix could easily compare the wrong axis.

I'll rename so disX comes from curX and downX, and disY from curY and downY. I'll swap every use in the equality check and both branches so the behaviour is identical, then drop the apology comment. A test should pin down that horizontal drags past touchSlop keep interceptTouch true, that vertical drags clear it, and that equal distances leave it undecided.